In OACaseInfoViewGroup, the helper that builds the one-pixel full-width divider names its local view with an unclear, numbered name that reads like a leftover from copy-paste. I'd like it renamed so the method reads plainly. This is a readability cleanup only, and behaviour must not change.

createDividerView makes a new View and gives it the sdk_color_107 background. It then sets LinearLayout.LayoutParams with MATCH_PARENT width and a height of 1 and returns the view. The local is called d1. The name hints at a d2 or a series that doesn't exist, so anyone reading bindData or the helper has to pause and check. I'll rename it to divider, which matches the method's name and its doc comment. I'm not pulling the layout params or the colour lookup into fields or constants, because that would go beyond a naming cleanup.

The variable is local to the method, so nothing outside depends on the name and no callers need to change. Only this file is changing, and other files should probably get their own look for similar names. No new test is needed. Existing coverage should still see a view with MATCH_PARENT width, 1-pixel height and the same background colour.